Suppose a file or object is created offline and then saved again, still offline. Today this probably ends up as a second queued create, and the content may not be right. A create that is then deleted offline still reaches the service. What we want is that a create made offline stays a single queued create that carries the latest content. A create deleted before replay should be dropped, so nothing goes to the service for it.

Right now MobileEndpoint POSTs any resource whose sync resource is CreatePending. So a second offline save of a new file becomes another POST, which queues a second create. I plan to have a CreatePending resource PUT to its placeholder URI. That means FileHandler has to handle the PUT path. When it merges the cached object into resourceFile, it applies policies, the stream and the headers. I also need to carry the CreatePending state over from cachedObject, because otherwise the resource would probably become a plain update of a URI the service has never seen. ObjectHandler needs the same treatment.

For deletes, when getMethod() is 4 (DELETE, probably) and the cloud resource is still CreatePending, I clear its offline state through the sync store and null out cloudResource, so nothing is written or queued. The tests should check two things. An object and a file that are each created and re-saved offline replay as exactly one POST each, carrying the second content. A create followed by a delete leaves only the unrelated pending update queued.